Several classes that act as three-argument callables implement a custom `TriFunction` interface instead of Kotlin's standard `Function3`. They cannot be passed where Kotlin expects a three-argument function type, which breaks interop with coroutine and select machinery. They should use the standard function type.

`CompositeFunctionAdapter` extends `CompositeFunctionAdapterSmth` and also implements `TriFunction`. Its `invoke(p1, p2, p3)` dispatches on `switchId`. The same pattern shows up in `ScopeCloseLambda`, `ActionDispatcher`, `DebounceCoroutine` and `CallMethodsPanelUpdater`. `DebounceCoroutine` even casts select clause callbacks (`registration`, `processResult`, `onCancellation`) to `TriFunction`. Those callbacks are probably standard Kotlin function values, so a cast to an unrelated interface would fail at runtime. The fix is to implement `Function3<Any?, Any?, Any?, Any?>` directly, since the existing `invoke` already has the right erased shape. I'm not adding a bridge or adapter, because that would only layer more indirection over a type Kotlin already supplies.

Each site needs its own check. `CallMethodsPanelUpdater` uses concrete type arguments but overrides `apply`, not `invoke`, so that override has to match `Function3`'s method. I also need to find every remaining `TriFunction` use and cast across the project, and remove the interface once nothing refers to it. A test should pass an adapter where a Kotlin three-argument lambda is expected, and should run the debounce select path to confirm the casts no longer throw.